The main menu's new-game button is called mEasyButton and its click handler onNewGameEasyClick, as if it started an easy level. There are no difficulty levels: it simply starts a fresh round. Several related fields carry equally misleading names. The names should say what the code does, so readers aren't misled.

In the main menu, the button bound to R.id.new_game is named mEasyButton. Its @OnClick handler, onNewGameEasyClick, calls startGame(-1), and startGame names its parameter "level" even though the value is sent as the "gameId" extra. Here -1 means a new round. I'm renaming these to mNewGameButton, onNewGameClick and gameId. I'm also renaming misnamed fields elsewhere: maxWrongGuesses is really the free rounds-per-day cap, statsStore holds a SoundPlayer, and the readableDb/writableDb pair become gameDb and wordListDb.

The view-binding class refers to the field and the method by name, both in the assignment and in its error-message strings. It has to change in step, or the build breaks or the failure messages name stale identifiers. The debouncing listener and the single lookup of the view stay as they are. The same applies to the members injector and the Dagger factory method, and to the test that reads the database fields by reflection. That test must use the new names, or it fails at runtime rather than at compile time. Behaviour should not change at all.